The report screen's view model still relies on the old `network` package's result helpers, and it reads the user id in a way that no longer matches how `UserInfoManager` exposes it. Those helpers are being retired across the view models. The screen needs to move to the shared network client's result handling so it keeps compiling. Image upload and report submission should behave exactly as they do now.

Today ReportViewModel imports `handleResult` and `onSuccess` from `network`. It chains `onSuccess { ... }.handleResult()` twice: once on the result of `getPutObjectSts`, before uploading the picked images, and once on the result of `doReport`, where it shows the thank-you toast and finishes the activity. The other view models are moving to the helpers in `app.network.client`. There, `onSuccess` becomes `success`, `onFailure` becomes `failedAndError`, and the request wrappers become `execute`. This file has to follow, or it will break once the old package is gone. It takes its results straight from repository calls, so no `execute` wrapper is needed. Apart from the user id read below, only the imports and the two `success` calls change.

The upload object name builds the key from `UserInfoManager.userId`. I'll switch it to `UserInfoManager.getUserId()`, which is probably how the id is exposed now; I still need to confirm that. The key format stays the same: the `ddjz/` prefix, then the id, `_report_`, the current milliseconds and `.jpg`. The sequential upload order, the dialog text and the toast text stay untouched. `success` should keep the same semantics as `onSuccess`, with the block running only on success and the result returned so `handleResult` can still deal with failures. A test should check that a successful `doReport` shows the toast and finishes the activity, and that a failed one goes through `handleResult` without finishing it.